The profile form's view contract is misleading. Methods that show or clear validation errors on form fields are named like toggle handlers (onSyncChanged, onDarkModeChanged, onMarketingChanged and others) and take an "isChecked" argument. getEmail actually returns the entered password, getDisplayName returns the password confirmation, and the presenter's validateEmailAvailable really checks the password. This makes the validation flow in the personal-information presenter hard to read and easy to get wrong. The names should say which field each method marks in error and what each getter returns, with no change in behaviour.

The presenter validates the personal-information form in two places. One is the property-change callback, which keys off data-binding ids 75, 92, 191, 177, 17 and 131. The other is the submit path, which ORs every check with a non-short-circuit | so that every field shows its state. Both go through the ProfilePresenter view contract. In the fragment, each on...Changed method calls applyFieldError on one layout: onSyncChanged on firstNameLayout, onNotifyChanged on lastNameLayout, onDarkModeChanged on zipCodeLayout, onAvatarChanged on emailLayout and onLanguageChanged on phoneNumberLayout. onMarketingChanged, onPrivacyChanged and onLocationChanged all use birthdayLayout. onSoundChanged shows a message through presenter.showName. Each one returns the flag it was given, so the presenter treats a true result as "this field has an error."

The problem is only one of naming, but it is serious. The contract's Javadoc claims these are toggle handlers that receive a checked state. Nothing here is a toggle. getEmail reads credentialsModel's password, and getDisplayName reads the password confirmation. So the submit code that passes getView().getEmail() into the account call reads as if an email is being sent where a password belongs. validatePasswordMatch compares "email" against "display name." validateEmailAvailable runs CredentialsValidation.validatePassword. Anyone changing this code has to trace each name back to the fragment to learn what it does.

I rename every contract method after the field it marks. That gives setFirstNameError, setLastNameError, setZipCodeError, setEmailError, setPhoneNumberError and setTermsError. The birthday checks become setBirthdayRequiredError, setBirthdayTooRecentError and setBirthdayTooEarlyError. For the range checks I use the layout and the comparison in isDateOfBirthValid: too recent means after minDate, and too early means before maxDate. I take the sound-consent path as the terms error, since it raises a message rather than marking a text field. The getters become getPassword and getPasswordConfirm, and validateEmailAvailable becomes validatePassword. I rename rather than add wrappers or deprecate, because the contract has one implementer that I can update at the same time. Keeping both sets of names would leave the confusion in place.

The return-value semantics must stay exactly as they are. The submit condition relies on each setter echoing its input, and isDateOfBirthValid relies on it for the null-birthday branch (it returns edit-or-welcome-back or !result). The range check also relies on it through the short-circuit || between the two birthday setters. I keep the non-short-circuit | in the submit condition and keep the order of the calls. The zip lookup's onError still marks the zip field and forwards code 1. The Javadoc comments need updating too: the contract's note about set...Error returning its input, the constructor note naming validatePassword, and the isDateOfBirthValid note naming setBirthdayRequiredError.

Several things are left alone for now. The fragment's parameter names ("success", "status") stay. The string resources stay, although several look unrelated to their fields. The presenter helpers also stay: updateOptIn feeds the zip error, isStateRequired feeds the terms error, and isPostalCodeValid feeds the phone error. Those pairings still need a separate look. In this change I only rename the view-facing API so that each call site states its field. Other implementers or mocks of ProfilePresenter, if there are any, probably need the same renames, and that still needs checking.

A test should confirm that behaviour is unchanged. With a mocked view, submit should call every field setter even when an earlier one reports an error. It should call callback.onError(1, "Invalid params") when any of them returns true. It should pass getPassword's value into the account request. With the password required, validatePassword and validatePasswordMatch should use getPassword and getPasswordConfirm. A null birthday should call setBirthdayRequiredError(false) in edit or welcome-back mode and setBirthdayRequiredError(true) otherwise.